The episode dropdown has problems. One entry is labelled "Sep2014" though it plays the September 2015 episode. A "Jun2016" entry has no recording, so choosing it and pressing Play fails. Leaving the screen also does not pause playback, so audio keeps running in the background. Labels should be correct, every entry should play, and leaving should pause.

The activity passes each spinner label straight to setSelectedTrack, which looks it up in mCdn, built from AudioPlayer's parallel key and value arrays. "Jun2016" has no key there, so the lookup returns null and the next Play hands null to setDataSource. The "Sep2014" label exists in both arrays, so its lookup works. But it sits between Aug2015 and Oct2015, and the URL it maps to is the September 2015 recording, so I rename it to "Sep2015" in both places. I drop "Jun2016" from the dropdown instead of inventing a URL for it, which leaves the dropdown with 25 entries. MainActivityTest's count and last-position checks need updating to match.

For the lifecycle problem, the activity's onPause already calls aP.onPause, but that method's body is empty. Rather than copy the Pause-button code, I move it into onPause: set the text to "Play", pause only if isPlaying, and clear playPause. The click handler then calls onPause. Checking isPlaying keeps a pause before any playback from tripping an invalid-state error. Tests should pin down that each dropdown entry yields a non-null source, that Sep2015 maps to its URL, and that pausing the activity stops playback and lets the next Play resume.